The export, import and diary-generation tests in ExportSyncJobsTest read the latest toast through a private property named ShadowToastText. That name looks like a Robolectric shadow class rather than a value. It also reaches ShadowToast by its fully qualified package path, and one call site wraps it in needless parentheses. Reading these tests, it is hard to tell at a glance that a plain string is being checked. I want the toast accessor to read as a normal, clearly named value, with the shadow referenced in the usual way. Test behaviour must stay exactly the same.

Right now the test class has a private computed property, ShadowToastText, whose getter calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() and falls back to an empty string when no toast has been shown. The CSV export test polls it with startsWith against the export success text. The CSV import test polls it for the import-complete prefix and then checks that it contains the import count. The diary generation test waits up to 60_000 for it to end with the tail of the completion message, then compares it exactly to the message built from the stored bullet count. Nothing is functionally wrong. The problem is readability: the PascalCase name reads like a type, the fully qualified class path adds noise, and the generation test wraps the property in parentheses for no reason.

I will rename the property to lastToast, a lowerCamelCase name for a String value that says what it holds. I will also import org.robolectric.shadows.ShadowToast next to the existing ShadowMediaPlayer import and call it unqualified. I could have turned it into a function such as latestToast(). But the call sites already use it as a value inside waitUntil lambdas and assertions, and a property keeps them short, so I'm keeping the property form. The getter stays computed, so every read still fetches the current latest toast. That matters because waitUntil re-evaluates its lambda until the condition holds. Caching the text would break the polling.

Every reference has to move to the new name: the export test's wait, the import test's wait and both arguments of its assertTrue (the message and the checked string), and both uses in the generation test. The stray parentheses in the generation test go away as part of the rename. The null-to-empty fallback stays, so waiting before any toast is shown still just returns false instead of throwing. Since no other file changes, I should probably still search the project to make sure nothing outside this class depends on the old name. Being private, it shouldn't.

No new test is needed, because this is a rename with identical semantics. The three existing tests must still pass unchanged. They pin down the export success prefix, the import completion prefix and count, and the exact generation-complete text tied to the stored entry count.